The recordings list adapter does not line up with the standard RecyclerView adapter and ButterKnife methods. Its bind, create, count and refresh methods, and its view binding call, use short names whose meaning is unclear, such as c, b, a and d, so the class does not build against the real libraries. The dialog that lists a call group's recordings should build and show one row per recording, with date and duration, and refresh when its items are replaced.

Right now RecordsAdapter marks c(holder, position), b(viewGroup, itemType) and a() with @Override, calls d() after replacing the items, and CallInfoViewHolder calls ButterKnife.a(this, itemView). None of these names match the androidx RecyclerView.Adapter contract (onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged) or ButterKnife.bind. So the overrides do not resolve, the adapter is left without its required methods, and the RecyclerView could never create or bind rows.

I am renaming each method to its framework name and keeping the bodies. I could add the standard methods as thin wrappers that forward to the short ones, but nothing outside the class calls c, b or a, and the framework only calls the standard names, so wrappers would just keep the unclear names alive. The comment in onBindViewHolder that explains the CallInfoViewHolder cast points at b(), so it needs to name onCreateViewHolder. The rest stays the same: setItems still stores a copy of the list, and getItemCount still returns items.size(), relying on setItems and the dialog never storing null. The cast is still safe because onCreateViewHolder only inflates item_info_call into a CallInfoViewHolder.

The same short names show up in RecordDialogFragment, SearchFragment and PremiumDialogFragment, in their base classes, lifecycle overrides, argument and context access, and unbinding. Those have to move to the real MvpAppCompat, Fragment and Rx names too, or the project still will not build. A test should check that getItemCount equals the size of the list given to setItems, that changing the caller's list afterwards leaves the count unchanged, that an empty list gives zero rows, and that a bound row shows the formatted date and duration.